The payment info screen is full of unexplained literals. Header mode is set with a bare `2`, sub-header tabs are compared against `1` and `2`, the update response is checked against `200`, and analytics screen names are typed inline as "Card" and "Paypal". The same literals are repeated across other activities. Readers have to lean on comments to decode them, and a typo in an analytics string would silently split reporting. Replace these literals with shared named values so the intent is readable at each use. Behaviour, including the exact analytics strings sent, must stay identical.

Today TCPaymentInfoActivity spells out every magic value in place. When the screen is opened from a scan, the header is switched with `simpleHeader.setMode(2)`. `mSubHeader.getSelection()` is switched on `case 1` for PayPal and `case 2` for bank in two places, and compared against `2` in `updateUiSuccess`. The profile update callback switches `response.code()` against `case 200`. Analytics calls pass "Card" from `onCreate` and `onLeftSelected`, and "Paypal" from the PayPal selection. The only thing linking `1` to PayPal and `2` to bank is a comment, and that mapping is easy to invert.

The real need is consistency across the app, not this one file. The same `setMode(2)`, `code() == 200` and inline analytics strings appear in the other-shops, retailer and scan activities, so I'm making them all refer to one definition per concept. The header mode belongs on TCSimpleHeader as `MODE_CLOSE`. The tab selection belongs on TCPaymentInfoSubHeader as `SELECTION_LEFT` and `SELECTION_RIGHT`, because `onLeftSelected` is where the bank child is shown. The HTTP status goes in TCConstants as `HTTP_OK`. The payment type labels sit next to the logging method in TCFollowAnalytics as `PAYMENT_TYPE_CARD` and `PAYMENT_TYPE_PAYPAL`. This file needs an import for TCConstants. The others are already referenced.

I considered two other routes. One was private constants inside this activity. That would only move the duplication, because the retailer and other-shops activities need the same header mode and status code. The other was turning the selection and header mode into enums. But `getSelection()` and `setMode(int)` are int-based APIs used from several screens, and the retailer screen also passes a reset value to `setMode`. An enum would widen this into an API change with no behavioural gain. Named int constants keep every call site's semantics exactly as they are.

The edge cases are about values matching exactly. `SELECTION_RIGHT` has to equal 1 and `SELECTION_LEFT` has to equal 2, or the PayPal and bank flags get swapped in both switches and in `updateUiSuccess`. `MODE_CLOSE` has to be 2 and `HTTP_OK` has to be 200. Because these values are used as `case` labels, they must be `static final` compile-time constants, or the switches will not compile. The analytics constants must match "Card" and "Paypal" character for character, including the lowercase "p" in "Paypal". Any drift would start a new series in the analytics backend instead of continuing the existing one.

The existing comments still describe selections by number. They stay accurate as long as the constants keep those values, but they are worth a look so they don't contradict the names. The other activities need the same treatment for the shared constants, and any further `setMode` or status-code literals elsewhere probably need a sweep too.

Tests should pin the constant values themselves. That means `MODE_CLOSE` equals 2, `SELECTION_RIGHT` and `SELECTION_LEFT` equal 1 and 2, `HTTP_OK` equals 200, and the payment type strings are exactly "Card" and "Paypal". A behavioural check on the activity would also help: selecting the left tab logs the card type and shows the bank child, and the right tab does the same for PayPal.